The quiz tests share their helpers by importing them statically from one another. The capital test takes its button and score checks from the flag-to-country and country-to-flags tests. This ties unrelated test classes together, and changing one quiz's test can break another. Each test also repeats the same code for waiting on the next question after a mistake and for restarting with one heart. The score-window check must be given the whole label text even though only the right-answer count and the error count matter. The common steps and checks should live in one shared place that every quiz test uses.

Today UnPaysTroisCapitaleTest reaches into UnDrapeauTroisPaysTest for button, assertChoices and assertRightButtonShown. It reaches into UnPaysTroisDrapeauxTest for open, text, waitFor, later, images, awaitImages, picture and assertScoreWindow. These are public statics sitting in ordinary test classes. The capital tests therefore depend on the country tests existing and keeping their signatures. The class already extends AppTestBase, which sets up the host and already holds shared steps such as clicking in a dialog, following a started activity and letting time pass. That base class is the natural home for the quiz looks and checks as well.

There is also copied logic. This test has a private next() that snapshots the flag drawable, lets two seconds pass and then waits for a different image. UneCapitaleTroisDrapeauxTest has its own next() that does the same over three flags. The restart after losing does the same thing in both tests. It puts Nombre_coeur to 1 in prefs, clicks imageView_restart_1 in the latest dialog, follows to the new activity and waits for fresh images. I want both to be one call on the base class. The call takes the activity and the view ids to watch, so it works for the single drapeau in this test and for the FLAGS array in the other. The base probably keeps a map from each view to the picture it showed when a test last waited for it. Then the "next question" wait does not need the caller to snapshot anything first.

I am changing open so that the activity class comes first, followed by the menu button, the zone and the quiz button. Putting the target class first matches how the restart helper takes the class before the view ids, and it makes the calls read the same across tests. Every caller has to be updated together: this test, UnDrapeauTroisPaysTest and UneCapitaleTroisDrapeauxTest, plus probably the others that are not in front of me.

The score window check currently takes the full "Right answers: x/y\nErrors: n" string. I would rather pass the two values that matter, such as "10/10" with "0", or "0/10" with "4", and let the shared helper build or match the surrounding text. That keeps tests from repeating the label wording. The score dialog is probably FenetreDeScore, so the helper should read it from there. Its exact lookup still needs a look when I write it.

Some edge cases need care. In the timed-out branch the test sets the private chrono field to 59, waits for the next question and then expects the capital view to match "1:[0-9]". Swapping next() for the shared wait must not change that order. After the restart, the old code waited on an empty Drawable array of length one. The shared restart has to treat a freshly started activity as having no previous picture for the given ids, or it will wait forever or pass too early. The per-test helpers and imports in the country tests go away with this move. That includes UnDrapeauTroisPaysTest's asked() loop, which becomes a shared name-from-shown-picture lookup.

No new behaviour is under test. The existing assertions should still pin down what they do now. Each correct answer advances the "q found" counter. Four mistakes end with the right button shown in green and a score of 0/10 with 4 errors. The progress wheel still turns. Restarting with one heart and making one mistake reports 0/10 with 1 error. If all quiz tests pass unchanged in meaning after the move, the refactor holds.